The activity that creates homework calls the grade-search and homework-save endpoints using full server addresses written directly into the code. Other screens do the same, and the hosts differ from screen to screen. Changing servers means editing every screen, and the hosts can drift apart. Each endpoint should be defined in one shared place so that every screen calls the same server.

In Index_CreateWork_Activity, two requests go through xUtils HttpUtils.send: the grade lookup (searchGrade.aspf) and the homework save (saveHomeWork.aspf). Each uses a literal absolute address. The same grade lookup is copied into several other activities and fragments, and those copies point at different hosts. The problem is inline copies of the endpoint. Nothing fixes where the server lives, so the copies have already drifted apart.

The project already has a MyInterface holder in common.myinterface. I'll point this file at MyInterface.SEARCH_GRADE and MyInterface.Arrange_HOMEWORK instead of adding a per-file constant or a local base-URL string, because that would only move the duplication around. This needs the import, and the constants must exist and resolve to the intended paths, which I still need to check. The request parameters and callbacks stay untouched. The other screens get the same treatment. A check should confirm that the URL this activity sends to equals the shared constant for each of the two calls.